The lighting settings slider labels show the wrong time on most machines. The code assumes a JVM default time zone of UTC+1, so a value of 0 reads 00:00 only there. Labels should read correctly whatever the default time zone, since slider values are milliseconds from midnight.

At present, the label code in LightingSettingsPanel takes aSliderModel.getValue(), subtracts one hour, and builds a Date from it. It then formats that Date with a SimpleDateFormat("HH:mm") in the JVM default time zone. The comment admits this relies on a fixed UTC+1 default. Any other zone, or daylight saving time, shifts every label. The true cause is formatting a pure time-of-day offset through a zone-aware formatter. Tuning the hack to some other offset would only move the breakage to different machines. I'd rather drop the subtraction, build the Date from the raw value, and set the formatter's zone to UTC. Epoch 0 in UTC is then exactly 00:00.

Another LightingSettingsPanel has the same one-hour hack, with value - 3600000 and a default-zone df. It needs the same fix and a java.util.TimeZone import. The five-hour threshold that decides whether end labels are dropped works on raw values, so it is probably unaffected. A test should set a non-UTC default zone, such as America/New_York or one with DST, and check that the label for 0 is 00:00 and for 5 hours is 05:00.